When queued appointment changes are pushed to the server, the local appointment map should end up with each saved appointment stored only under the id the server returned, and the old local key (such as "-1") gone. Editing the map in the middle of that push should not break it.

Today, inside the loop that saves each modified appointment, a successful response does three things at once. It records the old id in savedIds, removes `userAppointmentsMap[it.id]`, and stores `renderAppointmentFromApi(savedAppointment)` under `savedAppointment.getID()`. The loop probably walks entries taken from that same map. If so, removing a key while the loop is running can break the iteration or make it skip entries. An early removal can also wipe an entry that another item in the same pass has just written under a server id. My plan is to keep the put in place and move the removal of old keys to after the loop, driven by savedIds, and to update the comment to say so. I still need to check that this final cleanup does not delete an entry whose old id equals the id the server returned, because then the freshly stored appointment would disappear.

The test should drive the full store-and-push path. It should then check that `user.appointments.keys` is exactly the server id, that the title survives, and that the server received a single appointment. I am folding the Japanese-locale check into that test. It gets the "ja" qualifier, and the pushed StartTime must still end in an AM or PM marker. That lets one run cover both the map bookkeeping and the time formatting, and the separate locale test goes away.